In Dictation5, the explanation dialog code stores an AlertDialog.Builder in a variable named alertDialog. That name suggests a dialog rather than a builder, so the code misleads readers. The name should say what the object is, and the dialog's behaviour must stay the same.

When the click lands on R.id.imageView2, onClick builds an explanation popup. It makes a Builder and sets the message from R.string.is_are_exp. It marks the dialog cancelable, adds an OK button whose listener does nothing, then calls create().show(). That branch leaves the score and the round untouched. The only problem is the local name alertDialog for something that is a Builder, which muddles which object is which, mainly at the final create() call. I'll rename it to builder. That is the name Android code normally uses and it matches the type. Renaming is enough, because splitting create() and show() into a separate AlertDialog variable would add lines and gain nothing.

The other Dictation screens are getting the same clarity cleanup: x/y become t_correctefforts/t_totalefforts, t becomes toast, and r/random1 become rand. So this belongs with that pass. The variable is local to the branch, so nothing outside it changes. There is no behaviour to test. It only has to compile, and tapping imageView2 should still show the same message with one OK button, while the nextRound branch stays as it was.